Questionnaire form elements sometimes pick up the wrong name when their stored HTML is parsed back. The name comes from whatever "name" text appears first in the element's code, not from the actual input, select or textarea tag. The name should always come from that tag, because a wrong name breaks how answers are matched to fields.

Right now CheckBoxHTMLElement reads its name with HTMLCodeProcessor.getAttributeValue("name", elementHTMLCode). That call probably just finds the first "name" text in the whole element block. The block also holds the inscription and other markup, so an earlier "name" can win. The class attribute already goes through getTagAttributeValue("class", "<input", elementHTMLCode), which limits the search to the input tag. I'll read the name the same way. That beats trying to make the general lookup smarter, which other attributes still depend on.

This isn't limited to the checkbox. MenuHTMLElement needs the "<select" tag, TextFieldHTMLElement the "<input" tag, and TextAreaHTMLElement the "<textarea" tag, matching how each already reads its class. I'm leaving value, rows and maxlength on the untagged lookup for now. A test should feed a block whose inscription contains name="..." ahead of the tag, and check that the tag's own name is returned.